The shared event bus in the base utils package is called EventBus2. The "2" suggests there is a first version, or another bus, that callers might have to choose between. There is only one bus: a single shared subject that carries every posted event. The suffix misleads anyone reading the wish list, cart, home and account code. The class should go by the plain name EventBus, and every caller should refer to it by that name. Posting and subscribing must behave exactly as they do now, since wish list updates flow through it to several screens.

Today the bus class holds a single INSTANCE and one PublishSubject<Object>. The subject is created in its static initializer. Callers post events through INSTANCE.post, and subscribers filter with eventsOfType. In WishListViewModel it is used in several places. It posts WishListItemData with true when items are found and with false after loadWishLists. It posts WishListItemsEvent, either with an empty list or with the chosen products, and it posts ProductsLoadedEvent from deliverWishListProducts. The class doc comment of WishListViewModel also names it. Nothing is broken at runtime; the issue is only the misleading numeric suffix on a class that is really the only bus.

The fix I want is a straight rename of the class, along with its private constructor, INSTANCE type and static initializer, to EventBus. I will keep the same package so that only the simple name changes in imports. One alternative is to add a new EventBus and leave EventBus2 as a deprecated alias that delegates to it. I reject that because it risks two distinct singletons or two subjects. An event posted on one would then never reach subscribers of the other, which is exactly the confusion the rename is meant to remove. A single class with a single subject keeps delivery intact.

Every reference has to move in the same change, or the build fails. That means the imports and call sites in WishListViewModel, WishListDetailFragment (Kotlin), SavedItemsBaseActivity, CartFragment, AccountFragment, HomeFragment and CartViewModel. It also covers doc comments that mention the bus by name, such as the one on CartViewModel.onWishListsLoaded. I still need to search the project for any remaining EventBus2 references, in other files, reflection strings and ProGuard rules. I also need to check that no other class named EventBus is already imported in those files, because a clash there would not be obvious.

For behaviour, the event payloads, the true and false flags, and the subscription guards stay untouched. A test should pin down that posting a WishListItemsEvent through EventBus.INSTANCE reaches a subscriber obtained via eventsOfType. It should also check that events of other types are filtered out. That confirms the renamed class still shares one subject across all callers.